Querying the details of a comparison order fails when two or more of its order items refer to the same SKU. The whole request errors out, and no details come back for any of the items. It is legitimate for an order to carry several lines for one SKU, so this should work. Each of those items should be returned enriched with that SKU's attributes, such as step prices, package name and product description, the same way single items already are. The rest of the response should be unaffected.

Right now the service builds a lookup from the order items with Collectors.toMap, keyed by the parsed skuId. toMap throws IllegalStateException as soon as two items share a key, so any order that repeats a SKU fails before the SKU attribute query runs. The existing comment already calls this out. Even if the exception were avoided by keeping only one entry per key, the other items with that SKU would never get the attributes set. The loop over the SKU attribute rows writes directly onto the item objects the response holds, so any item left out of the map goes back unenriched.

I'll switch the lookup to Collectors.groupingBy on the same parsed skuId, giving a Long-to-list map. In the row loop I fetch the list for row.getSkuId(). If it is null, the row is skipped as before. Otherwise I apply the same setters to every item in the list. A merge function on toMap would stop the exception but would drop items, which is exactly the problem, so grouping is the right fit. The skuIds list passed to the SKU query can keep its duplicates, as it does today. That is probably harmless, but I'd like to confirm the query service tolerates repeated ids.

Two behaviours remain unchanged. A null or non-numeric skuId still throws NumberFormatException while parsing. The lookup also still depends on row.getSkuId() returning a Long so that it matches the map key. No other code needs to change. A test should cover an order with two items sharing a skuId plus one distinct item, and assert three things: the request succeeds, both shared items carry the step prices and the row fields, and the distinct item gets its own row's values. A SKU row with no matching item should still be ignored.